The common repository's user-info pull and device binding no longer fit the reworked base repository. Its result helper and request-parameter access have changed, so these calls break. Both requests should work again against the new base API, with unchanged behaviour for callers.

Today `pullUserInfo` calls `getNotNullData` with named arguments, `conversation` for the request and `errorBack` for the failure callback. The base helper no longer uses those names; its error callback is now `onError`. I will pass the request lambda positionally, as `bindDevice` already does, and name only `onError`. That keeps the call independent of the first parameter's name. The caller's `error()` callback still fires from the failure path, and `api.getUserInfo()` is called as before.

`bindDevice` builds its body by writing `deviceId`, `userId`, `operateType` and a fourth key into `paramsMap` directly. I am switching it to `getParamsMap()` from the base. That probably returns a map per request rather than one shared field, but I still need to confirm whether it comes pre-filled with common parameters. The comment above still says `paramsMap` and that existing entries are sent too, so it may need updating to match.

A test should check that the bind body contains the four keys plus only what the base map supplies, with nothing carried over from an earlier call. It should also check that a failed user-info request invokes the caller's callback.